Resuming a suspended profile-loading step does not pick up where it stopped. The handler for this continuation should continue from its saved label rather than start the profile handling again. Otherwise the work is repeated or the saved state is lost on resumption.

Today invokeSuspend in ProfileContinuation3 sets the sign bit on label. It then wraps owner.handleProfile(null) in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn(this). As a result handleProfile probably receives the lambda's own continuation, not this object. It cannot find the marked label or the saved result on it, so it starts fresh. Meanwhile this continuation is only the lambda's completion, and handleProfile never reuses it. That defeats the comment's intent that "handleProfile reuses this object".

I'll pass this directly as the continuation argument, as owner.handleProfile(null, this). That hands the resumed frame straight to the state machine. I still need to confirm that handleProfile takes the continuation as its second parameter and checks the sign bit. The startCoroutineUninterceptedOrReturn import is then unused, and the EXPOSED_SUPER_CLASS suppression is probably no longer needed in this file, so both go. A test should suspend handleProfile, then resume it. It should check that execution continues from the saved label with the stored result, and that the step is not restarted or run twice.